HeaderMerger, and the merger interfaces it works with, are written against opaque names like D and a_2 rather than OkHttp's real Request and Request.Builder API. That makes the merge logic hard to read or check. It should read in terms of the real OkHttp types and methods, with the same behaviour.

HeaderMerger.mergeRequest returns newRequest as-is when baseRequest is null. Otherwise it builds from newRequest and copies three values from baseRequest onto the builder. The type is named D, and the calls are i(), e(), b(), a() plus a final a(). It is unclear from those names that the three values are headers, cache control and tag. Only because I know the OkHttp Request API can I say that the builder comes from newBuilder, takes headers, cacheControl and tag from the base, and then calls build. I am writing it in those terms, and the RequestMerger and RequestMergeCallback signatures change to Request at the same time so everything still compiles.

The surrounding request-building code in SendRequestConsumer moves to the same names. The null-base path keeps its behaviour. A non-null base with a null newRequest still fails, as the comment says it must. A test should check that with a non-null base, the result's headers, cache control and tag come from baseRequest and its URL comes from newRequest. It should also check that a null base returns newRequest itself.